The install button in the download list no longer compiles: it still reads the old apkPath and gameName fields from the list item, which are now path and name. Launching, installing and deleting downloaded games from this button must work again.

Right now InstallClickListener acts on gameHolder.status. When status is 0 and the item is installed, it launches the game by package name and gameName. When status is 0 and the item is not installed, it calls handleInstall with the package name, apkPath and gameName. For any other status it opens the delete dialog for apkPath. The item type now exposes path and name instead, and GameInstallClickListener, InstallItemKeyListener and GameStartClickListener are moving to those names. So this listener has to follow, or the build breaks.

The fix is a straight rename: gameName becomes name and apkPath becomes path, with the branching left as it is. The key listener passed an id where the name belongs. This click listener already passed the display name, so its meaning stays the same. A test should check each of the three branches and confirm that launchGame, handleInstall and showDeleteApkDialog get the item's packageName, path and name in the right argument positions.